The screen-building code passes bare integers for layout orientation and gravity, such as setOrientation(1), setOrientation(0), setViewGravity(17) and setViewGravity(81). A reader has to remember Android's numeric values to know whether a box stacks vertically or what a view is centred on. I'd like these calls to read in terms of Android's own named orientation and gravity values on the download progress screen and on the other screens built the same way. Layout behaviour must not change at all. The goal is code that can be read and reviewed without a lookup table.

In createComponent on the download progress screen, rootBox is set to orientation 1 and view gravity 17. percentBox, the row holding the big percentage number, is set to orientation 0 and gravity 81. These literals are Android's own values. For LinearLayout orientation, 0 is horizontal and 1 is vertical. For Gravity, 17 is CENTER, and 81 is CENTER_HORIZONTAL (1) combined with BOTTOM (80). The code works, but nothing on the page says what the numbers mean. The only explanation is a comment on another screen saying orientation 1 stacks vertically.

I'll replace each literal with the matching named constant: LinearLayout.VERTICAL and HORIZONTAL for orientation, and Gravity.CENTER and Gravity.CENTER_HORIZONTAL|Gravity.BOTTOM for gravity. Writing 81 as the OR of two flags makes the combination visible, which is the point of the change. I'll add imports for android.view.Gravity and android.widget.LinearLayout rather than writing fully qualified names inline, because these lines are already long.

I'm leaving the -1 and -2 width and height values alone. They are the match-parent and wrap-content sizes, but whether setWidth and setHeight treat them as layout-param sentinels or as plain sizes depends on the LinearBox and TextBlock wrappers, which I'd need to check. Mixing them in would blur a purely mechanical rename. The same reasoning applies to the view ids, colours and text sizes. The other screens need the same treatment: CENTER_VERTICAL for 16, CENTER_VERTICAL|RIGHT for 21, CENTER_HORIZONTAL for 1, and the orientation literals everywhere. Each of those files needs the two imports. I also need to check that no LinearBox or ToggleView wrapper already defines its own constants that could be confused with these.

The main edge case is getting a value wrong. RIGHT is 5 and START is a different value, so 21 must become CENTER_VERTICAL|RIGHT, not CENTER_VERTICAL|END. Likewise, 81 must not become CENTER_HORIZONTAL|END or a similar near-miss. A test, or a quick assertion, should confirm that each named expression equals the literal it replaces: VERTICAL is 1, HORIZONTAL is 0, CENTER is 17, CENTER_HORIZONTAL|BOTTOM is 81, CENTER_VERTICAL|RIGHT is 21. On the progress screen, the percentage row should still sit bottom-centred and the root column should stay centred.